The HTTP file download in HttpRequester leaks its input stream, its output file stream and its connection whenever an error cuts the download short. Downloads served without a known length, such as chunked responses, also fail the final size check even when the whole file arrived. Resources should always be released, and a finished unsized download should count as complete.

Right now the download method declares inputStream, fileOutputStream and httpURLConnection inside the try block. The streams are closed only on the normal path after the loop, and the connection is never disconnected. Any exception in between leaves them open, and because they are scoped inside the try, no catch or finally can reach them. I'll move the three declarations above the try and initialise them to null. Then a finally block can call StreamUtils.closeStream on both streams and disconnect the connection if it was opened. This is the same close helper I'm using in the other utilities I'm touching. The close calls already on the success path stay in place, since closing twice through the helper should be harmless.

The second problem is fileSize. When the server gives no length (probably content length -1 for chunked transfer), the later comparison of file.length() against fileSize always fails. So once the stream is closed I'll treat a negative fileSize as unknown and take file.length() instead. A test should cover a chunked response succeeding, and should check that a failure mid-stream leaves no open handles.